When a new entity member is added under an organization that is already an internal intercompany org, and the new member is also marked as an internal intercompany org, the save goes through. The rule that an org's ancestors or descendants may not also be intercompany orgs is only enforced for existing members. New children should be rejected with the same error and not stored.

Today `EntityMemberEdit.beforeDoOperation` passes the model to `EntityMemberBeforeSaveValidate` on save. The ancestor/descendant intercompany check is keyed on the member's `longnumber`, and probably nothing fills that field for a record still in ADDNEW status until persistence. So the validator cannot see the parent chain and lets the duplicate through. I could change the validator to walk `PARENT` itself. It is simpler to give the model a correct `longnumber` before validating. When the form status is `OperationStatus.ADDNEW` and a parent exists, I'll set it to the parent's `longnumber`, then "!", then the entered number. The ADDNEW guard leaves edits of existing members alone. The null-parent guard skips roots. I still need to confirm that "!" is the real separator and that the save path does not overwrite the value later.

In the existing launcher test, member 801 already ends with `isinnerorg` true. I'll extend the script to close the form, select that tree row, add child E0101 with `isinnerorg` true, and save. The test should assert that the output contains "error: 该组织的上级或下级中已有内部往来组织" and that no E0101 record exists in `epm_entitymembertree`.